The positive-button handler of the tree picker dialog copies its callback field into a throwaway local before using it. This makes a short handler harder to read for no benefit. The handler should read the field directly, and how the document-tree picker launches should stay exactly the same.

Today onClick copies the callback field into a local named treeCallback. It null-checks that local, casts it to FragmentPermissionCallback, and starts an OPEN_DOCUMENT_TREE intent with request code 100. It goes through the fragment when one is set and through the activity otherwise, all inside a try that prints and swallows any exception. The alias adds a name and nothing else. A local copy only matters if the field can be reassigned between the check and the use, so before relying on the field directly I need to confirm that callback is final or only set at construction. It probably is. The related ResultForwarder constructor parameter also gets the clearer name callback instead of cb.

I am not changing the control flow, the broad catch, or the request code. This is purely a naming and readability change. A test should check three cases. With a fragment present, the fragment receives the tree intent with code 100. With a null fragment, the activity receives it. With a null callback, nothing is launched.